In the album code, the grid and pager that display an expanded continuous-shot set are named `conditionGrid` and `conditionPager`. "Condition" is misleading. These views show burst images, so the names and comments should say "burst" to make the album's modes easier to follow.

In the click listener, tapping an item in the expanded set builds an `AlbumPagerAdapter` over `owner.imageList`. It then shows `owner.conditionPager` with that adapter at the tapped position and the scale transformer, hides `owner.conditionGrid`, and sets tool mode 1. The fields are declared in `AlbumManager` and used in `showImageSet`, in the button listener's back-navigation branches for modes 2 through 6, and in a comment in `ItemClickListener`. Nothing about them relates to a "condition". They hold the continuous (burst) images that `adjustIsConnent()` detects.

I'll do a pure rename to `burstPager` and `burstGrid` and update the comments that say "condition grid". The layout ids `contion_gridview_id` and `cont_pager_id` stay as they are, so no resource or XML changes are needed. The risk is missing a reference, which the compiler will catch, so I should grep for any remaining "condition" uses. Behaviour does not change, so existing navigation tests should still pass unchanged.